The inbox query class, like its sibling query and mapper classes, relies on a handful of helpers with unclear names for null checks of parameters, null-safe equality, building the field-argument maps, empty lists and the marker parameter on nested helper constructors. Nobody can tell what these calls do without digging, and they tie the code to helpers we would rather not depend on. The class should express the same behaviour through the ordinary Kotlin runtime calls, with equality, hashing, argument maps and null checks unchanged, so the generated query code is readable and maintainable.

Right now InboxItemsQuery validates its constructor argument and the scalarTypeAdapters parameter of its writer method through t8.e_2.g, and every equals method in the class and its nested types (Data, Inbox, AsBoardUpdate, AsMessage, AsPackage, ConciergeRemote, Link) compares fields through t8.e_2.a. The "inbox" field descriptor builds its argument map with b5.f_2.x over a be.d_2 pair whose value is another map made by ce.t_2.N from two pairs, and it passes ce.o_2.f as the condition list. The marker classes DataMarker and InboxMarker take an oe.e_2. From how they are used, these are probably a parameter null check, a null-safe equals, map construction from one pair and from several, an empty list, and a constructor marker type, but their names say none of that.

The need is readability and a cleaner dependency surface. The Kotlin runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf with kotlin.Pair, CollectionsKt.emptyList and DefaultConstructorMarker. Using those names directly tells a reader exactly what happens, and it is the same vocabulary the companion mapper classes are moving to, where the base types become Lambda and Function1 and the string checks become Intrinsics.checkNotNull.

I could write plain Java instead, such as Objects.equals, Collections.singletonMap and Collections.emptyList. But the surrounding code is already built on the Kotlin runtime, since the mappers are being expressed as Kotlin lambdas. Mixing two idioms would make the query classes inconsistent with each other. Staying on the Kotlin runtime also keeps the exception type and message of the parameter check in line with what Kotlin callers probably expect. So I keep the structure and swap only the calls, one for one.

The edge cases are mostly about keeping semantics identical. The class comment promises that two instances are equal and hash alike exactly when their buildingIds match, and that buildingId must be non-null because hashCode dereferences it. checkNotNullParameter still rejects null at construction, so that promise holds. areEqual treats two nulls as equal and otherwise calls equals, which nullable fields like image, title or pickupTime rely on. For the argument map, mapOf with a single Pair gives a one-entry map, and mapOf with two Pairs keeps insertion order, so the nested "kind" then "variableName" entries read in the same order as before. An empty list for conditions is immutable, which is fine because the descriptor never mutates it. The marker constructors ignore their argument anyway, so only the parameter type changes. Any call site that passes a marker will need a look.

The imports grow to include kotlin.Pair, CollectionsKt, MapsKt, DefaultConstructorMarker and Intrinsics. The sibling classes get the same treatment. GenerateDashboardLinkQuery and ZendeskTokenQuery use emptyMap where they had ce.p.f, and the mapper classes for links, inbox entries and concierge data get the Lambda/Function1 base. Further files probably change in the same way, so I should search for remaining uses of these helpers across the project and make sure nothing still references them.

A test should pin down that two InboxItemsQuery instances with the same buildingId are equal and share a hashCode, and that different ids are not equal. Constructing with null should still throw. The "inbox" field descriptor's arguments should be a map from "buildingId" to a map holding kind "Variable" and variableName "buildingId", with an empty condition list. Equality on the nested response types should still hold when nullable fields are null on both sides.